The Amazon and OneStore billing clients always report setup as successful (0), whatever the store actually returned. So after endConnection a client can start again, look "set up", and not be ready. Setup should pass on the store's real result code.

Today both implementations set mClientState to 2 in their setup callbacks and then call listener.onBillingSetupFinished(0). The response code on iapResult is ignored. A caller therefore can't tell a failed setup from a good one. The clearest case is starting a client again after endConnection: the store refuses, yet the listener still hears 0. The fix is to forward iapResult.getResponseCode() instead of the hard-coded 0. I'm not adding a separate "closed" check in our own code, because the store already knows the outcome and we should simply relay it. While I'm in these classes I'm also fixing order numbers. Amazon currently keeps only the first token of a batch in mOrderId, which is probably not even an order id. A per-token map of order ids serves consumeAsync better.

In the Amazon test, I extend the feature-support case. It ends a connected client, starts it again, waits for the setup listener, and checks that the result is "setup -1" and that isReady is false. The OneStore test does the same. There I expect the recorded codes to be 0 for the first connect and 2 for the reconnect, with the client still not ready.